WatchAppsTask does not work with what its callers hand it. The constructor and field demand a Runnable, but the task actually carries an ActivityHolder, and the activity it holds does not come back as a WatchAppsActivity. As a result the class probably fails to compile or forces awkward wrapping. The task should accept the holder directly and still reach the watch apps screen's state.

Right now the task field and the constructor parameter are typed as Runnable. Yet run() never runs it. In both action 0 and action 1 it casts the field to ActivityHolder and reads the activity, then checks destroyed and requestIdSequence against sessionId before touching things like progressDialog. If ActivityHolder is not a Runnable, which is probably the case, the Runnable type gets in the way. The cast may not compile, and callers cannot pass the holder. The assignment of holder.activity straight into a WatchAppsActivity local also suggests the field is declared with a wider type, so that needs an explicit cast too.

I'm widening the field and the parameter to Object rather than ActivityHolder. The switch on action is the place that decides what the payload is, and the existing comment already accepts that a mismatch throws ClassCastException, so I keep that behaviour. I also cast the holder's activity to WatchAppsActivity in both branches. I still need to check each construction site and confirm that actions 0 and 1 are always paired with an ActivityHolder whose activity is a WatchAppsActivity. A test should pin down that a stale sessionId, or a destroyed activity, leaves the activity untouched, and that a matching id acts on it.